When a gift with a pattern attribute is animated, the pattern's emoji cache is built for the account taken from a separate account-holder class. That class is not the app's standard UserConfig. The pattern should load for the account the user has selected in the app's standard UserConfig, so it matches the rest of the app.

In GiftAttrAnimListener, when patternHolder.value holds a starGiftAttributePattern, the code builds an EmojiCache with type 7 and the pattern's document, sets autoplay, and starts it. When the value is null, it skips this. The account passed in comes from UserConfig2.currentAccount, which is a parallel holder. It probably does not follow account switches the way org.telegram.messenger.UserConfig.selectedAccount does, so the pattern could resolve against the wrong account's media state. I will switch the lookup to UserConfig.selectedAccount and add the import. The null check and autoplay behaviour stay as they are.

I could keep UserConfig2 and make it mirror UserConfig. But several other classes read the same fields: CrossfadeDrawable, StackLayoutAdapter users, TabItem, WidgetEngine and others. Pointing them all at one source is cleaner, so these migrate together. A test should check that, after the selected account changes, the started EmojiCache is keyed to that account.